The generated binding classes for our layouts, starting with the feedback screen, do not line up with the standard Android tooling. They import annotations and a holder interface from the packages `k` and `q8`, whose origin is unclear, and they read view ids from `R.ViewId` rather than the normal `R.id`. As a result they don't fit with AndroidX view binding, and code that expects an ordinary binding cannot use them. Every binding class should use the standard AndroidX annotations, the standard view binding interface and helper, and `R.id`. Its runtime behaviour must stay the same, including which missing view it reports.

Right now `ActivityFeedbackBinding` implements `BindingHolder` from `q8` and takes `NonNull` and `Nullable` from `k`. Its `bind` method looks up ten views through `ViewBindings.findChildViewById`: the submit button, four chips, the chip group, two text inputs, the title and the toolbar. Before each lookup it stores the id in `id`, read from `R.ViewId`. The first null breaks out of the labelled `missingId` block, and the stored id then names the missing view. The other binding classes follow the same pattern: the live booking activity and item, the news item, the JD webview activity and the app header.

The problem lies in what these classes reference, not in the logic. The `k` and `q8` packages and the `R.ViewId` nesting are unclear names. The layout ids are most likely generated under `R.id`, and the standard annotation and view binding artifacts are most likely what the project really depends on. I still need to check that `androidx.annotation` and `androidx.viewbinding` are on the module's classpath. I could instead keep the odd names and add bridge types or an alias class. That would only preserve an interface nothing else recognises, and it would keep the bindings apart from anything typed against `ViewBinding`. Pointing them straight at the AndroidX types and `R.id` is the smaller and more honest change.

The method bodies stay as they are. Only the import lines, the `implements` clause and the `R.ViewId` qualifiers change. So the lookup order is preserved, and the first missing view in declaration order is still the one reported. `ViewBinding` requires a `getRoot()` that returns a `View`. I expect the class already has one returning the `LinearLayout` root, but I should confirm that before relying on it. I also need to find any caller that holds these objects as `BindingHolder`, or that refers to `R.ViewId` directly, and update it at the same time. The same edit has to be applied uniformly to every binding class so that no mix of the two schemes remains.

A test should inflate `activity_feedback` and check that `bind` returns an object whose fields are all non-null and which can be assigned to `ViewBinding`. A second case should remove one view, say a chip, and assert that the exception names that view's id. A third should remove two views and assert that the earlier one in the lookup order is the one reported.